The real-name authentication screen no longer matches its layout. The activity still refers to the views by their old names: the toolbar title and back button, the next button, the image picker button and image, the hint text, and the ID-number field. The current layout names these views differently and uses the shared top bar, so the screen fails to build. The authentication center, real-person and bind-phone screens have the same problem. The screen should work as before, with the same title, back and submit actions, image picking, OCR fill-in and enabling rules, against the layout as it now is.

At the moment the activity sets the title through binding.toolbar.titleText. It attaches listeners to binding.toolbar.backButton, binding.nextButton and binding.pickImageButton, and its onClick switch checks R.id.back_button and R.id.next_button. The layout now uses different ids. The top bar is an include called realNameTop, which holds icBack and tvOneTitle. The submit control is rlNameBtn. The picker is idCardContainer, wrapping the idCard image, and the hint is uploadIdCardTip. The ID number field is numberInput. Because the generated binding no longer has the old fields, the code must be changed to use the new names.

I rename each reference to its matching view and keep the mapping one for one, so behaviour stays the same. The old pickImageButton becomes idCardContainer in every place it is used. That covers the click listener, the disable step before OCR and resetSubmitButton. The old pickImageView becomes idCard in every place it is used. That covers the Glide target and the enabling in showOcrResult and onUploadError. The switch cases become R.id.ic_back and R.id.rl_name_btn. Since ic_back comes from the shared top-bar include, it probably has the same id on every screen that uses that include. That is fine here because the switch only compares against views in this activity.

I could also change the enabling rules in this pass. For example, after a successful OCR, showOcrResult enables idCard but not idCardContainer, and whether that is right needs a separate look. I am leaving it alone so this work stays a pure rename and the two kinds of change are not mixed. nameInput keeps its name and stays as it is.

The same kind of rename is needed in AuthenticationCenterNormalActivity, RealPersonAuthNormalActivity and BindPhoneNormalActivity. RealPersonAuthNormalActivity also switches to the named PermissionX methods, and BindPhoneNormalActivity to ToastUtil.show. Any other screen that still uses the old names will need the same treatment. To verify, the project must compile. On this screen, back should finish the activity and submit should send only when an OCR result exists. Picking an image should show it in idCard, hide the tip, disable the container and fill in the name and number. After an upload error, resetSubmitButton should enable the container again.